The park-booking screen that shows the indoor web map still calls tracking and logging APIs with unclear single-letter names, and it goes through its own per-screen permission dispatcher. The other map screens have moved to the shared base utilities, the shared permission helpers and the named motion-tracking API, so this screen no longer lines up with them. It should use the same named tracking, logging and permission flow. Map loading, space filtering and pricing should behave as they do today. Taps declared in the screen's layout should also reach the activity.

Each time the park data arrives, the observer works out the total price and then asks for location permission through `ParkSubscribeActivityPermissionsDispatcher.onLocationPermittedWithPermissionCheck`. It flattens the areas into `parkInfos` and keeps only spaces where `is_reserved_type == 1` and `status == 1`. Both counts are logged through `s.d.a.b.c`, whose meaning is unclear from its name. Once permission is granted, `onLocationPermitted` builds `mapClient` with `s.n.a.b(...)`, loads `find_parking_url` and calls `j()` and `w()`. `EmptyCallback` implements `s.n.a.e.c.a(...)` and ignores its input. None of these names say what they do. `initView` also never calls `binding.setClickListener(this)`, so clicks bound in the layout probably never reach the activity's handler.

The cause is that the sibling screens have already moved on. `MapIndoorNavActivity` uses `com.lt.base.util.getActivityModel`, wildcard imports from `app.permission`, `app.log.Logger`, and `MotionTrackerFacade` from `app.sensor.motion`. `MapNavigationActivity` implements `app.sensor.motion.api.LocationCallback` with `onLocationResult(LocationResult, ...)`. Those screens call the permission-check helper as a top-level function, not through a per-activity dispatcher class. This screen should follow the same conventions so that all the map screens share one set of names.

I considered keeping the per-activity dispatcher, or writing a thin local wrapper around the single-letter calls. Both would leave this screen as the odd one out, with code that nobody can read. Instead I switch to `initWebMapViewWithPermissionCheck(this, parkAll)` and `handleWebMapPermissionsResult(this, requestCode, grantResults)` from `app.permission`. The tracker becomes `MotionTrackerFacade(EmptyCallback, this, map_key, map_id)` followed by `startTracking()` and `useMovingWeights()`, matching what `j()` and `w()` did. Logging goes through `app.log.Logger.log`. I also wire the click listener in `initView` before the event subscription, the same way `MapIndoorNavActivity` does.

Some details still need a look. The new check helper is named for the web map and not for `onLocationPermitted`. I have to confirm that it really invokes this activity's `@NeedsPermission` method with `parkAll`, and that the result helper routes to it and to the denied handler. `getActivityModel` here takes two arguments (`this` and the class), while the sibling passes only the class. The two-argument form probably exists in `com.lt.base.util` as well, but that needs a check. `EmptyCallback` keeps a nullable `LocationResult?` parameter, while `MapNavigationActivity` declares it non-null. The override has to match the interface's nullability or it will not compile.

For edge cases, `parkAll` may be null. `onLocationPermitted` already uses safe calls for `maps`, and it falls back to an empty URL, so that path stays tolerant. The permission check runs on every emission, so a repeated grant rebuilds `mapClient` and reloads the web view. That was true before and stays true. The filtering and the reuse of the same `parkList` instance with the adapter do not change, so clearing the list still empties what the adapter shows.

Tests should cover the following. A granted permission constructs the tracker with the map key and id, then starts tracking and enables moving weights. A denied permission leaves `mapClient` unset. The result forwarded from `onRequestPermissionsResult` reaches the right annotated method. Only spaces with both flags equal to 1 end up in `parkList`. A tap on a layout-bound view reaches the activity's `onClick`.